The schedule screens crash on some game entries from the backend. A game whose stream map is present but empty, or whose commentator field is null while full-match replays exist, throws during conversion. The whole list then fails to load. Such games should still appear. A missing round name should also not wipe out whatever round value the item already has.

In AllGameSchedule, conversion takes cid from streamMap.values().iterator().next() whenever streamMap is non-null. An empty map makes next() throw NoSuchElementException. The full-match ordering over channelAfter calls video.title.contains(gameInfo.commentator), and contains with a null argument throws NullPointerException. I'm guarding both at the point of use: skip the stream block when the map is empty, and add a commentator null check to the condition. A null commentator then sends every full match to the non-commentator slot, which still orders them sensibly. I'm not building a separate fallback path. GameSchedule has the same stream and commentator patterns, so it gets the same two guards.

gameItem.round is assigned roundName unconditionally. I'm now assigning it only when TextUtils.isEmpty returns false. That keeps any earlier or default round when the payload has an empty or null roundName. Tests should feed an empty stream map and check that cid stays unset with no exception. They should feed a null commentator with full-match videos and check their order. An empty roundName should leave round unchanged.